In multiScriptsLauncher, addWidgetEvent takes its two ids as parameters named just a and b. That makes it hard to tell which one carries the script id and which the widget id, even though a widget run and a shortcut run pass them differently. The parameters should have names that say what they hold, with no change in behaviour.

Right now addWidgetEvent takes a and b. The doc comment explains them: a widget run passes (scriptId, widgetId), and a shortcut run passes (-1, scriptId). Inside the method, a negative first id means the script id comes from the second one, so scriptId is b when a<0 and a otherwise. The widget Uri is null for a shortcut; for a widget it is built as "scriptid://widget/id/"+a+"/"+b. A reader has to go back to the comment to follow either expression.

I am renaming the parameters to widgetScriptId and widgetOrScriptId, because the second one holds the widget id in one mode and the script id in the other. I keep the same signature and order instead of splitting this into two methods, so callers, which match by position in Java, do not change. This is a pure rename. The <0 test and the Uri text stay the same. No other file needs editing. Any test would just confirm that a negative first id still picks the second id as the script and leaves widgetData null.